The view binding classes look up their child views through a helper named only `b.a`, with arguments in (id, view) order. That name is unclear to anyone reading or maintaining these bindings. The wanted outcome is for PrismErrorViewBinding, and the other bindings like it, to use the readable, standard view-binding lookup helper, with behavior unchanged.

Right now PrismErrorViewBinding's bind method imports `androidx.viewbinding.b` and calls `b.a(i, view)` for bodyTextView, errorImageView, retryButton and titleTextView in that order. Each result is cast and null-checked. `i` is updated before every lookup, so the exception names the first missing id. The helper's name says nothing about what it does, and its argument order is the reverse of `ViewBindings.findChildViewById(view, id)`. I'll switch the import to `ViewBindings` and replace each call, swapping the arguments to (view, id). I'm not adding any fallback or new lookup logic of my own, because the library helper already does this job.

The lookup order, the casts, the null checks and the constructor call all stay exactly as they are. The missing-id error therefore still reports the same view. The same rename applies across the sibling bindings, such as ActivityAccountLinkBinding, DialogAccountLinkPromptBinding, and the espn ones that use `a_2`/`b_2`. Any other file still importing `androidx.viewbinding.b` needs a look. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception still names the first missing view.